The playback listener callbacks carry names that don't match what they report. Buffering progress arrives through onSeeked, with its value called "position in seconds", even though it is a percentage. Other callbacks are misnamed in the same way. Implementers get misled, so names and docs should match what each callback actually signals.

BufferingUpdateTask calls listener.onSeeked(player, false, bufferedSeconds). The interface documents onSeeked as seek completion, with an "exact" flag and a position in seconds. VideoPlayer, however, handles that callback as buffering. It names the flag "buffering", picks between the loading and buffering notice strings with it, and formats the value as a truncated percentage. So the data is a buffered percent, and the flag means "still loading before playback". The contract and the field name are simply wrong, and the same mismatch shows up elsewhere: onPause logs "video ready", onError logs "video complete", onEnd updates the frame, and ErrorNotifier calls onRelease.

I'll rename rather than add new callbacks beside the old ones. Keeping both would leave the misleading names in place. The rename goes to onBuffering(mc, loading, percent), and the task field becomes bufferedPercent. BufferReportTask, BufferingStartTask, the interface, VideoPlayer and ErrorNotifier all change together, and the other callers and implementers elsewhere probably need the same edit. No behaviour should change, so a test should check that each task still passes its flag (false here) and its value to onBuffering unchanged.